The brush color API is named `setColor2` and `color2`, an unclear name that hints at a second color which doesn't exist. Callers like the video exporter should set a brush's color through a plainly named `setColor`, and the getter should be plain `color`, so the code reads clearly.

The base `Brush` class exposes a `color2` getter that reads `action.color`, plus an open `setColor2` that writes both `action.color` and `paint.color`. Subclasses override it: the eraser ignores it, the bitmap brush tints its bitmap, and the glow brushes update their stroke or dot paint. The video exporter calls `setColor2(action.color)` in two places, once before gesture-shape drawing and once before ordinary stroke replay. The "2" suffix is unclear and there is no first color, so I'm renaming the pair to `color` and `setColor` and leaving behavior alone.

This is a pure rename, so the base class, every override, and every call site have to change together, or the code won't compile. That covers the exporter, the play view, the painting view, the brush tests, and the glow brushes' gradient code that reads `color2`. Inside the glow overrides, the parameter now shares the name `color` with the property. Assigning the parameter to the stroke paint right after setting `action.color` gives the same value, so that's fine. It's still worth a look to confirm that no `Brush` subclass or Java caller already declares a conflicting `color` member or `setColor` method. The existing brush tests, once their `setColor2(Color.BLUE)` call becomes `setColor(Color.BLUE)`, should still pass.